The wrong-country screen reads core state from the store through the `coreState` extension from `fbscore.utils`, which is being replaced by `getCoreState()`. Update this screen so it builds against the new accessor. The country name it shows must not change.

In `onPrepareView`, `Ab5WrongCountryFragment` imports `com.pellaza.fbscore.utils.coreState` and reads `store.coreState`. From that state it looks up the country whose `codeA3` equals `coreState.location`. It uses that country's `localized` name, falls back to the raw location code, and uses an empty string when `location` is null. The utils package now exposes core state as a function, `getCoreState()`, so the old property import has to go. I'll switch the import and call `store.getCoreState()`, and keep the `let` block unchanged so the matching and fallback logic stay identical.

This is part of a wider API migration; other fragments are being moved to `contentLayoutId` and `contentClass`. This class still extends `Hilt_Ab5WrongCountryFragment<StubViewModel>`, so I should check whether that base signature also needs updating. A test should pin down all three outcomes: a matching country shows its localized name, a location with no match shows the raw code, and a null location shows an empty string.